The scan-loading coroutine and its neighbours use opaque types for their state holder, continuation and function interface, so it is hard to tell what they accept or implement. Declare them with the standard Compose state, Kotlin continuation and function types so the code reads clearly and type-checks against those APIs.

LoadScansCoroutine takes its scanSession as a Y_2 and its completion as a U5.d_2, and it implements d6.d_2. From how these are used, Y_2 is probably a Compose MutableState, U5.d_2 a Continuation, and d6.d_2 a two-argument function. The class already extends W5.i with arity 2, and invoke takes a scope and a continuation, so it behaves like a two-argument lambda. I plan to type scanSession as MutableState<Any?>, completion as Continuation<Any?>, and make the class implement (Any?, Any?) -> Any?. The create override and the cast inside invoke have to use Continuation<Any?> so they still match the W5.i signature.

This is a type-only rename. The state machine and label handling stay the same. The same swap also has to be made in the other coroutine classes, in the composable lambda classes that hold Y_2 or implement d6.b_2, d6.d_2 or d6.e, and at every call site that builds LoadScansCoroutine. A compile is the main check. A test should confirm that invoke still returns whatever invokeSuspend returns and that scans still load into scanSession.